The device list adapter no longer builds. It still calls cryptic one-letter methods on rooms, devices, the row factory, the row views and the application's controller chain. Those types now use descriptive names. It also opens the old device screen and a device-configuration screen, and neither can be used any more. The list should build and work again. Rows and room headers should show as before, and pausing or resuming should still reach every row. Tapping a row should open the security panel or the device's detail screen. Until the configuration flow arrives with issue 10, compact rows should open the device screen too.

The adapter builds its items in two ways. One groups devices under a room header, making a Room with r.a("name", key). The other is a flat list that can add room headers by looking up each device's "roomID" through DiplomatApplication.a().d().d().j().e().b(roomId). For each row it calls rowFactory.a(dev, includeHidden) when compact and rowFactory.d(dev, connectionType) otherwise. getView calls device.a(inflater, parent), then k() and l(). The click handler reads j(). In compact mode a DeviceModel2 goes to DeviceConfigFragment, and everything else is decided by categoryID: SecurityPanelFragment or DeviceFragment, with b(devCategory). pauseAll and resumeAll call c() and b().

The calls no longer resolve. The row view contract now has inflate, getView, getDevice, isSelectable, startUpdates and stopUpdates, and DeviceView implements them. The device screen is now DeviceDetailFragment, which has setDeviceTypeCode, and tags come from getStepId. The dashboard listener already uses getStepId and setTitle in the same way. The one-letter names do not explain themselves, so I match each one by what the code does with it. The existing comment says compact rows take includeHidden and full rows take connectionType. That makes a(dev, includeHidden) createSearchView and d(dev, connectionType) createCardView. The j() result is what gets tested with instanceof DeviceModel2, so it maps to getDevice(). Likewise l() maps to isSelectable(), b(int) to setDeviceTypeCode, and the room lookup becomes getInstance().getController().getModel().getRoomManager().getRoomIndex().findById(roomId).

DeviceConfigFragment cannot build until issue 10. I could delete the compact branch outright. Instead I comment it out, already using the new names, and leave a note pointing at issue 10, so turning it back on is a small step. The else body becomes a bare block, which keeps the structure and indentation intact. The import is commented out for the same reason.

This changes behaviour for compact DeviceModel2 rows. They now take the categoryID path like every other row. That path calls d.getInteger("categoryID").intValue() before any null check, so a device with no category would fail there. The later cat != null check never gets a chance to help. Before, compact DeviceModel2 rows did not rely on categoryID being set. I want to check whether compact DeviceModel2 devices always carry it. The isDeviceVisible early return still covers hidden devices.

One more thing needs a look. The dashboard listener reaches the controller through getSessionManager().getController(), and DeviceView registers listeners through getHubManager(). The room lookup here goes through getController().getModel(). I need to confirm these paths lead to the same data, or room headers could come back empty. The rename of SecurityPanelFragment's tag accessor to getStepId also has to match what that class now exposes.

A test should cover several things. Grouped input should give a header followed by its devices. Flat input with showRooms should add a header only when the room is found and not already present. Compact versus full mode should choose createSearchView versus createCardView. A click on a security-panel-category device should open SecurityPanelFragment tagged by its step id. Other categories should open DeviceDetailFragment, with the subtitle taken from DeviceIcons.deviceTypeCode. A compact DeviceModel2 should now open the detail screen. Finally, pauseAll and resumeAll should call stopUpdates and startUpdates on every item.